The main shell has to behave reliably with a D-pad. It should open on Home with the rail usable. Back from another screen should return to Home, and Back on Home should ask whether to exit. Today the shell's remembered Back handling and message/focus setup can be rebuilt or go stale across recompositions. This makes Back and focus unpredictable on TV. These flows need to be dependable and covered by tests.

In the main navigation composable, the remembered n object (keyed on vm and context) and the BackActionHandler (keyed on vm) decide whether to rebuild with vmFlags == 4 || composer.changedInstance(vm). vmFlags is dirty & 0xe. The check at the top of the function already settles those bits: 4 means vm changed and 2 means it is the same. Asking changedInstance(vm) again is redundant, and because of the short-circuit it is called only when vmFlags is not 4. That makes the number of changed-slot reads vary from one composition to the next. It probably knocks later remembered values out of step and rebuilds, or fails to rebuild, the Back handler. I will trust the dirty bits alone: changed becomes vmFlags == 4 combined with changedInstance(context), and changed2 becomes just vmFlags == 4. I will also update the comment to say what 4 and 2 mean.

This goes together with the focus work. The rail asks for start focus once the window is focused, and restoreFocus stops forcing moveFocus. The test session also needs non-touch mode, a window-focus signal, and keys sent to the topmost window so that the exit dialog is reachable. The tests should pin down three things. The app opens on Home with it focused and selected. DPAD_DOWN then DPAD_CENTER reaches Live TV. Back from Movies returns to Home, a second Back shows "Exit the app?", and Exit finishes the activity.